The presence service reads the device ID through a static helper, while the rest of the app now gets it from a provider object built with a Context. Presence detection should use that same device-ID source, so diagnostic reports carry the identifier used everywhere else.

Right now, when a detection finishes, `PresenceService` builds a `Device` and sets its udid from the static `DeviceIdProvider.getDeviceId(getApplicationContext())`. The offer interactors, by contrast, create a `DeviceIdProvider` from a Context and call `getDeviceId()` on it, and the combo presenter has one injected. I don't want to keep the static entry point alive only for this service. Keeping it would leave two ways to get the same identifier. So I'll build a provider from the application context, which doesn't tie it to the service's lifetime, and read the ID from it. Any remaining static callers elsewhere still need a look.

The detection listener interface now lives in the presence package itself, so the service no longer needs to import it. `BeaconFilter`, `BeaconScanner` and `TimestampFormats` probably moved with it, but that needs confirming before I drop their imports.

A test should check that the `DiagnosticData` passed to `onDetectionFinished` carries a udid equal to what the provider returns for the application context. It should also check that nothing is reported when no listener is set.